The main-flow DI wiring uses factory classes whose names do not match what they provide. The factory called "Menu" produces an AuthFlowView. "FeedRouter" produces MainNavigation, "ProfileRouter" produces FeedRouterContract, and "Navigator" produces FilterParentRouter. "Host" produces a Navigator and "Repository" produces a NavigatorHolder. "Presenter" yields MainFlowReducer and "Router" yields MainFlowMapper. Anyone reading the component has to open every factory to learn what it actually supplies, and it is easy to wire a provider to the wrong one. Each factory should be named after the type it provides, and the component should keep its current behaviour.

Today the component's init block builds every provider from the two modules. It uses MainFlowNavigationModule for navigation and MainFlowModule for presentation. The field names already describe the right things: navigatorHolderProvider, navigatorProvider, routerProvider, mainNavigationProvider, feedRouterProvider and filterParentRouterProvider. The factories feeding them carry misleading names, though. For example, feedRouterProvider is built from MainFlowProfileRouterFactory, and filterParentRouterProvider comes from MainFlowNavigatorFactory, which returns a FilterParentRouter. The view-model provider gets its reducer from MainFlowPresenterFactory and its mapper from MainFlowRouterFactory. Nothing is wrong at runtime. The problem is readability and how easily the wiring can be mis-edited.

The cause is simply that the factory class names drifted from their generic types. The fix I want is to rename each factory after its Factory<T> type. That gives MainFlowNavigatorHolderFactory, MainFlowFragmentNavigatorFactory, MainFlowAuthFlowViewFactory, MainFlowMainNavigationFactory, MainFlowFeedRouterContractFactory, MainFlowFilterParentRouterFactory, MainFlowReducerFactory and MainFlowMapperFactory. For the Navigator built from the activity and the fragment, I use "FragmentNavigator" rather than plain "Navigator". I could have kept the old factories and only renamed the component's fields, but the fields are already correct; the factory names are what mislead. Adding comments next to each call would also leave the confusing names in every other place the factories are referenced.

The renames are purely mechanical. Each factory keeps its constructor parameters and the static create signature, changing only the class name. In this component the import block and the eight create calls switch to the new names. The argument lists stay identical: the module plus main.mainRouterProvider for the router-style providers, main.activityProvider and InstanceFactory.create(fragment) for the navigator, and the presentation module for the reducer and mapper. I have to be careful that every provider ends up paired with the factory whose type matches its field. Under the old names the pairing looked shuffled, but each field was actually bound to the right type. The new names should make that correctness visible without changing any binding.

Something else still needs a look. Other components or tests may reference the old factory names and would need updating too. A project-wide search for MainFlowMenuFactory, MainFlowHostFactory and the rest will confirm that. Static helpers such as provideActivityHost keep their names, so callers of those methods are unaffected.

Testing is mostly compilation, since the types already pin which factory fits which provider. A useful check is a component test. It should build MainFlowComponentImpl for a fragment and confirm that each provider returns an instance of the expected type: NavigatorHolder, Navigator, AuthFlowView, MainNavigation, FeedRouterContract and FilterParentRouter. It should also confirm that the view-model factory still resolves with a reducer and a mapper.